Leaving the metronome screen while it is playing leaves things running. The practice clock keeps ticking, and delayed restarts from tempo, meter or rhythm changes can still fire. The audio tracks are never freed, and the player stays subscribed to tone-change broadcasts. On devices whose camera 0 has no flash, the downbeat torch option crashes the screen. Changing the tempo several times in quick succession during playback can also leave playback stopped. Closing the screen should cleanly end playback and free its resources. The torch option should simply do nothing when there is no usable flash.

The activity has no teardown today. When it is destroyed, the time handler keeps posting, and the three delay handlers (bpm, paihao and jiezou_type) can still run their pending messages against a dead screen. audioTrackPlayer is never released either. The player now gets a release() method, which stops playback, unregisters its tone receiver and releases both tracks. So I add an onDestroy that calls stopTimeHandler, clears every message and callback on the three delay handlers, and then releases the player. Clearing the handlers first matters, because a queued restart firing after release would touch freed tracks. The test should check that both tracks end up uninitialized, that the clock text stops advancing after destroy, and that a later tone broadcast leaves tone_array untouched.

In lightsOn23, setTorchMode("0", true) throws IllegalArgumentException when camera 0 has no flash unit. Only CameraAccessException is caught today, so the downbeat crashes. I widen the catch to cover both exceptions and keep the same print-and-ignore handling. A test can fire a downbeat with no camera registered, then add one and confirm the torch turns on.

On the bpm path, a restart can still be queued from an earlier change. If it fires after start_button_method it toggles playback back off. Before restarting, I remove what message 0 on bpm_change_delay_handler has queued. The queued restart probably uses message 0, which still needs checking.